The console's `scroll` command has two gaps. It can only target a view that is already on the screen. It also only swipes up and down. So `scroll <name>` fails with "no view on the screen" when the target sits further down a long page or in a list row that has not scrolled into view yet. It cannot move a horizontal list or pager at all. It also takes only the first word of a name, so multi-word labels can't be used.

Scripts should be able to scroll to any laid-out view, by id or by its full text, and stop once it is wholly visible. A target that is itself a list, vertical or sideways, should then be swiped through to its end, or to its top with `up`.

Today `scroll` calls `find(w[1])` and then `scroll(v, up)`. `find` only accepts views whose `bounds` are non-empty, so anything laid out off-screen is rejected. `scroll` walks up to the nearest ancestor that `scrolls` vertically and calls `swipe` up to 40 times. Each swipe covers a fixed 0.2 to 0.8 of the list's height. With no sideways support, a carousel or pager is never treated as scrolling, and a non-scrolling target can only be handled by swiping its parent all the way to the end. The argument is also split on whitespace, so "scroll Terms of use" looks up "Terms".

First, the lookup. I'll give `findShown` an `anywhere` flag that drops the non-empty-bounds requirement. `find` gets an overload that falls back to it only when nothing on screen matches, and returns the first match in tree order, which is the first one down the page. The on-screen path keeps its existing tie-breaking by what a finger reaches, and `wheel` passes false so its behaviour stays as it is. The command line takes everything after "scroll", strips a trailing "up", and matches "up" with a regex instead of by word position.

Second, bringing a non-scrolling view into view without overshooting. A full fling-style swipe would scroll past it. So I'll compute per ancestor list how far the view lies outside that list's shown rect along its axis. That distance is zero if the view is inside, or if it is too big to fit, so a long child still falls through to the old behaviour. I then swipe by exactly that distance. `swipe` needs to take a pixel amount, clamp it to three fifths of the list's size, and add the touch slop plus one so the drag actually starts. It also rests before ACTION_UP when asked, so nothing flings. The loop keeps going until `whole(v)` holds or no ancestor can help, capped at 40 iterations.

Nesting is the tricky part. I prefer the nearest list that can scroll, except when a further-out one scrolls on the other axis. A carousel at the foot of a page needs the page moved first, or the carousel's rect is empty. Another case is a page that consumes the drag in a child list. I detect it when the view's window location doesn't change between passes, and then escalate to a full-size swipe.

Sideways support means a `sideways` helper: the view scrolls horizontally but not vertically. `scrolls(View)` now counts it, and `scrolls(v, dir)` answers for horizontal lists directly. `swipe` chooses its axis from it and holds the cross-axis coordinate at the centre. The final loop in `scroll` passes ±Float.MAX_VALUE so the clamp gives a full 0.6 swipe as before. One edge case: `scroll` returns early only when reveal succeeds and the target is not itself a list. A list off-screen is revealed first, then swiped through. I also need the `ViewConfiguration` import.

Tests should pin down several things. Scrolling to a text below the fold of a ScrollView stops with it fully visible and does not reach the end. A multi-word label works. "up" is honoured when the name has spaces. A RecyclerView item not yet bound still fails, since it isn't laid out. A view inside a horizontal RecyclerView at the page bottom ends up wholly on screen. Scrolling a horizontal list by id reaches its end. Plain vertical list scrolling still terminates as before.